Several shared fields in the game code have names that do not match their use, and this makes the screen flow and HUD code hard to follow. The array the radar draws is named as if it held bullets, but it holds enemies. The ending flags are named for an intro and a notice. The boss-alert counters are named as lives, though they count kills. The flag that drives the alert countdown is named as a pause request. I want these renamed to match their actual meaning, with the related comments corrected, and gameplay left exactly as it is.

Today the confirm handlers for screens 104 and 106 test Stage.introShown and set Stage.noticeShown before they go to screen 107. When level 9 is complete, lastStageDone is set and noticeShown is still false, confirm sets introShown. Then, unless scoreTierChanged sends the player to rank-up screen 106 first, it marks noticeShown and starts the ending with scrollOffset reset to 0. Nothing about this has to do with an intro or a notice. The first flag means the ending is owed and the second means it has been shown once. I'll rename them endingDue and endingShown and rewrite the comment on case 104 to match. scoreTierChanged becomes rankChanged, because it picks the rank-up screen and, in GameEngine, loads sprite 44 alongside the medal art.

The radar loops in drawHud (mode 1) and drawCombatHud walk Stage.bullets. They skip entries that are null or have props[2] at or below zero. They pick the dot shape from props[1], and drawCombatHud picks the colour from props[0] values 9, 10 and 11. Those are enemy kinds, and the Enemy class reads the same kind numbers (for example 28 for the boss that waits). So the array becomes Stage.enemies, the count becomes enemyCount, and the comments that say "bullets" or "bullet type" now say enemies and enemy kinds. Player.bulletsAlive, decremented when a type 50 enemy leaves, follows the same rename.

For the boss bar, Entity sets both alertLives and alertLivesStart from props[5] when the alert begins. Enemy's death path decrements alertLives and sets alertTimer to 1 when it reaches zero. So these count kills still needed, not lives. They become alertKillsLeft and alertKillsNeeded. The bar formula must stay term-for-term the same: the scale is 11/10 of the starting count, and a non-positive remainder is clamped to 0. Only the names and the comment change. The countdown readout is gated on bossAlert and pauseRequested. pauseRequested is set in the same branch that starts the alert, so it becomes alertStarted. The separate paused flag, set when the player passes a stage-end marker, becomes endRequested. I don't want alertStarted and endRequested to look like one "paused" concept.

I could have kept the old names and added explanatory comments. But these fields are static, read across Display, Stage, Entity, Enemy, GameEngine and Player. A comment in one place would not help a reader who meets the name in another. A straight rename in every file keeps the meaning in the identifier itself. Other Stage fields that mislead in the same way get renamed in the same pass, for example tileX and tileY, which actually hold camera pixel coordinates, and bossCounter and bossWaitTimer.

The risk is entirely in completeness. Every read and write site has to move together, including any in files I haven't opened yet. Java will flag a field that is missing, but a partial rename could still leave two different fields with near names. So I'll search for each old identifier after editing, and make sure no dead duplicate of the old field stays declared in Stage. The Stage comment on alertKillsNeeded still speaks of lives and should probably be reworded too. Any save or record-store code that touches these flags still needs a look, though storage by position would not be affected by names.

A test should pin down the existing behaviour. Finishing level 9 with the last stage done goes through 106 when the rank changed, then on to 107, and only the first time. The radar draws one dot per live enemy within 737280 units horizontally in mode 1. The boss bar's filled height for a given remaining-kill count must match what it is now.